The loading spinner used by the app's base fragments, activities and utilities still comes from the old com.lorsatix.javaui.dialog ThemeProgressbar. It should come from the shared framework UI common module, so every screen shows the same framework-owned loader. The show-and-reuse behaviour should stay as it is.

Right now this Kotlin AppBaseFragment builds its progress dialog lazily in showProgress. When progressDialog is null it calls ThemeProgressbar.newInstance with an empty string. It then sets showsDialog to true and shows the dialog, and any failure is caught and logged. Sibling base classes in Kotlin and Java, plus AppUtils, follow the same pattern. I want all of them to use LoadingProgressbar from com.lorsatix.android.framework.ui.common instead, so the loader has one owner.

The cleanest approach is to swap the import and the factory call and leave the rest untouched. The field type is DialogFragment, so LoadingProgressbar.newInstance probably needs to return something assignable to it. I should check that it accepts the message string the same way. Callers that pass loaderText or message still only use that text when the dialog is first created. Other files using ThemeProgressbar need the same swap. A test should check that showProgress creates one instance, reuses it, and shows it.